The Internet checksum is computed twice, once in Connection's TCP segment builder and once in IpPacket's header serialization. Each copy does its own 16-bit word summing and carry folding. A fix in one can miss the other. The TCP and IPv4 checksums should come from one shared implementation and produce the same bytes as they do today.

Today Connection builds the TCP checksum from two parts: a pseudo-header sum of protocol 6, the segment length and the two addresses, plus a private sum(byte[]) over the whole segment that pads an odd last byte with zero. It then folds carries in a long and writes ~sum into bytes 16 and 17. IpPacket.toBytes does the same summing, folding and complementing inline over the first 20 header bytes, using an int. I'll put one package-level word sum that takes an explicit length, plus a fold-and-complement helper, on IpPacket. Both sites can then call them, and Connection's private sum goes away. The explicit length matters because the IP header covers only 20 bytes of a buffer that is larger than that.

The odd-length padding has to behave as before, checking i + 1 < len rather than against the array length. Masking with 0xffff after the complement gives the same low bytes that Connection writes now, so the output does not change. A test should check the known checksum of a sample IPv4 header and of TCP segments of both even and odd length, the odd case with a non-empty payload.